The settings screen's root page lists only interface, playback, cache, Android Auto and advanced. The management entries that belong under a "Miscellaneous" heading are missing: media providers, sync manager, manage storage, backup and restore, and translations. A user has no way to reach the storage screen or backup/restore from the settings root. The root should show these rows under "Miscellaneous". Rows whose screens exist, such as storage and backup/restore, should open their screen through the app's normal navigation. Rows whose screens are not built yet should appear without being tappable.

Today the "settings" branch of SettingsPages draws the root list. Only "interface" and "playback" get a click handler, and that handler just pushes a page key onto the local stack held in the `pages` state. Nothing on the root leaves the settings composable. The manage rows open real destinations elsewhere in the app, so pushing onto that local stack is the wrong mechanism for them. They need the app's navigator, which I can take from the composition through `composer.consume(Counters2.LocalSession)` and cast to Session. Then `Session.navigate` goes to the destination.

I'll keep the rows as a list of title-resource and optional-Destination pairs. Only manage storage (`ManageStorageSetting.INSTANCE`) and backup/restore (`SettingsBackupSource.SETTINGS_BACKUP`) have a destination I can name right now. Media providers, sync manager and translations stay null. An `open` helper maps a null destination to a null handler, the same way `SettingRow` already gets null for pages that aren't built. That way those rows render as plain rows. The third argument to `Session.navigate` is 14; its meaning is unclear to me, so I'll probably check it against other call sites before relying on it. The Session lookup goes inside the "settings" branch, so only the root reads it. A "Miscellaneous" heading comes before the rows.

The test should open the settings tab and tap "Settings manage storage". It should then expect "Offline files" from the storage screen. The storage row should still be in the dump, since the settings page stays below it. Tab resolution can sometimes draw the expired-beta screen, and so can this row's resolution. So the test should retry: go back, re-tap the tab, and tap again. For that I'll pull the existing tab-tapping loop out of `openTab` into a reusable `tapSettingsTab`.